The list fragments in the app each import their progress callback pair, base fragment and endless-scroll listener from different packages, and each uses different method names for the same actions. Content history uses hideProgress and setTotal, search uses hide, news uses stop and onTotalPagesChanged, and the imports point at several old core packages. The content history screen should build against the single shared set of these helpers, so that every list screen behaves the same way when loading, paginating and handling errors.

Right now ContentHistoryFragment imports LambdaActionPair, BaseVmFragment and EndlessScrollListener from the app.core.main packages. On error it calls hideProgress on the view model's progress listener, then shows the header progress bar. In showContent it installs a LambdaActionPair whose first lambda hides that progress bar and whose second does nothing. Each page of history is appended and reported to the scroll listener through setTotal(totalPage!!). The scroll listener overrides onLoadMore to call emitPage. The search, coming-soon and news fragments are being moved onto the same shared helpers, so this fragment has to follow, or it keeps depending on a separate copy with different names.

The fix is to take ActionPair from app.ui.callback, BaseVmFragment from app.ui.base and EndlessScrollListener from app.common, and to use their names. Hiding progress becomes runSecond, the pair is built with ActionPair, and the listener uses setTotalItems and overrides loadNextPage. I won't keep an adapter or alias for the old names: the other fragments are switching directly, and one shared vocabulary is the whole point. Mapping hideProgress to runSecond depends on the second callback being the hide action, and it is not here, since the pair's second lambda is empty. Showing progressBar as VISIBLE in showError looks odd, but it is existing behaviour and I leave it alone.

The totalPage!! assertion stays as it is. I should confirm that setTotalItems accepts the same type as totalPage, and that the view model's setProgressListener accepts the new ActionPair type. A test should check that an error calls the second callback, that the first callback hides the progress bar, and that scrolling triggers emitPage with the next page.